Several JSON model classes mark their wire keys with a local `JsonKey` annotation instead of the annotation the JSON library itself understands. The workout stats message, cast receiver message, auth error details, access token payload, FitBit socket message and recent search query all depend on exact keys such as "usr", "wrk", "lsi" and "error_description". Unless the library honours those keys, these models can be written and read under their Java field names, which breaks the server and receiver contracts. Every one of these models should use the library's own key annotation, with each key string unchanged.

In `JsonWorkoutStatsMessage` each field carries `@JsonKey` with a short wire key. The outer class has "action" and "data". The nested `Data` class has "usr", "wrk", "lsi", "prt", "ct", "vt", and a block of per-device keys for bike, treadmill, rower and spin, ending with "lbk". The class comment makes the point that these strings are separate from the Java names. `userId` goes out as "usr", `bikeRpm` as "brp", and so on. The other models follow the same pattern: `CastReceiverMessage`, `AuthErrorHandler.ErrorDetails`, `AccessTokenMapper.Payload` and `Pay`, `FitBitWebSocketMessage` and `RecentSearchQuery`.

The converter behind `JsonConverter` is probably Gson, and Gson only looks at its own `SerializedName` when it decides a field's key. If that holds, a local `JsonKey` does nothing at runtime. Gson then falls back to the field name. `userId` would appear as "userId" instead of "usr", and `error_description` would only match because the field happens to share the key's spelling. Models such as `action`, `data`, `query` and `type`, where field and key are identical, would hide the problem. The workout stats `Data` class would break almost entirely, because nearly every field name differs from its key. I still need to confirm how `JsonKey` is declared and whether anything reflects on it, but the fix does not depend on that.

I could instead teach the converter to read `JsonKey`, for example through a custom field naming strategy registered where the Gson instance is built. That keeps a second annotation alive, and the mapping would then depend on one configured Gson instance. Any other Gson instance in the project would ignore the keys. Switching to `com.google.gson.annotations.SerializedName` ties the key to the field for any Gson instance, with nothing to register. For each file that means swapping the import and the annotation name and keeping every string character for character. The comment in `JsonWorkoutStatsMessage` should name `SerializedName` so it still reads correctly.

The main risk is a typo in a key. I will keep every key byte-identical: "ct" for the UTC client time, "bts" against "tts", and "rts" against "sts". Boxed fields such as `videoTimeInSeconds` as Long, the Integer `bpm`, `kcal` and `fiitPoints`, and the Double rep and device metrics may be null. How nulls are emitted is governed by the Gson configuration, not by the annotation, so that should not move. `userId`, `workoutId` and `lessonInstanceId` are still checked through `jbf.n` in the constructor, and the annotation swap does not alter that.

Beyond these files, I need to search for any remaining `JsonKey` usages so none are left behind. Once nothing references `unnamed.JsonKey`, it can probably be removed. The Gson annotations artifact must be on the compile classpath of every module that holds one of these models. Shrinker keep rules probably need a look as well. Fields carrying `SerializedName` must keep their annotations, and their types must survive minification, or the keys are lost again in release builds.

A test should serialize a fully populated `JsonWorkoutStatsMessage` and check that the output object has "action" and "data". Inside "data" it should find "usr", "wrk", "lsi" and the device keys, with no Java field names such as "userId" or "bikeRpm". A second test should parse a payload written with the short keys and check that the values land in the right fields, including a Long "vt" and a fractional "ar". Similar round trips for `ErrorDetails`, `Pay.minExpTime`, `CastReceiverMessage.Data` and `RecentSearchQuery` would cover the remaining contracts.